The retry service that wraps the order history API hands every caller an observable of an unknown type. This covers the legacy order list, the paginated order list, a single order's detail and order cancellation. Every caller has to cast the results to the model it expects, and a mismatch shows up only at run time. The service should instead declare the concrete response model each call produces. The compiler can then check the callers, casts can go away, and the existing retry behaviour stays the same for every call.

Right now OrderHistoryRetryService has four methods: fetchOrders, the paginated fetch, fetchOrderDetail and cancelOrder. Each one returns Observable<*>. Each delegates to the matching OrderHistoryApi call (getOrders, getPaginatedOrders, getOrderDetail, cancelOrder) and attaches a retry predicate: shouldRetryOrderList, shouldRetryOrderDetail or shouldRetryCancelOrder. The star projection throws away whatever element type the API already declares. Downstream code therefore gets an Any-ish stream and has to cast it before it can use it.

The fix is to narrow each return type to the model the API probably already emits. That means LegacyOrderHistory for the plain list, OrderHistory for the paginated list, OrderDetails for a detail, and CancelOrderResponse for cancellation. It also means importing those four models from their network model packages. Operator chains cannot be the problem here, because retry with a predicate keeps the element type. The only real change is the signatures. I would rather not wrap the results in a new sealed result type or move the typing into the callers. That would widen the change, and the API interface already carries the right types. I still need to confirm that each OrderHistoryApi method declares exactly these types. If any of them is itself a star or a supertype, these signatures won't compile.

After this, the callers that subscribe to these streams need to drop their casts or `as?` checks. Any mocks in tests that return Observable.just of some arbitrary object will now have to emit the proper model. A test should check two things for each method. First, it emits the API's value unchanged with its declared type. Second, the retry predicates still behave as before. For cancelOrder, that means a retry happens only after a not-logged-in error. The detail fetch should keep using the same limit check as the order list.